On the patrol record upload/query screen, the search sends the typed line name, patrol date, employee name and organisation name straight into the query string. Values with spaces, "&", "=", "#" or non-ASCII text such as Chinese names break the request or get cut off. The search should work for any text the user enters.

Right now the code builds `params` in a StringBuffer by gluing each trimmed field onto its key: "?lineName=", "&patrolDate=", "&patrolEmpName=", "&orgName=". Nothing escapes the values. An ampersand in an org name starts a new parameter, "#" cuts the rest off as a fragment, and spaces or Chinese characters depend on how the consumer of `params` handles raw text. That consumer probably uses it as a URL or query suffix, so I should check it does not encode the string again. I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, using UTF-8. It encodes only the value and leaves the "?", "&" and "=" separators alone. URLEncoder would also work, but it turns spaces into "+", needs a charset argument and a checked exception, and Uri.encode sits better in an Android activity.

Edge cases: an empty field still sends its key with an empty value, as the comment describes, because Uri.encode("") returns "". A date like "2024-01-01" stays unchanged because "-" is unreserved. A test should check that a value with "&", a space and Chinese characters comes out percent-encoded, and that the four keys keep their order.